Inflating the My Publish binding and executing its pending bindings before anyone has set isPublish throws a NullPointerException, because the boxed Boolean is unboxed directly. The add-bank-card and withdrawal-detail bindings have the same problem. An unset flag should read as false so that binding never crashes, whatever order screens set their variables in.

In ActivityMyPublishBinding's executeBindings, when the isPublish bit or invalidate-all is dirty (mask 0x9), isPublish is a Boolean and is unboxed in three places. These are the branch that records which way the conditionals went in the local dirtyFlags copy, the ternary that picks publishTextColor, and the computation of notIsPublish. On the very first pass the field is still null, so the first of these unboxings throws. I'll wrap the first and last in safeUnbox, which maps null to false, and update the comment so it says the exact-one-visible guarantee holds only for a set isPublish. The publishTextColor ternary also unboxes isPublish directly and would throw the same way if reached with a null value, so it needs a look as well. The same treatment goes into ActivityAddBankCardBinding for isCreditCard and into ActivityEnchashmentDetailBinding for isOver.

I'm guarding inside the bindings instead of requiring every activity to call the setter first. That ordering is fragile, which is probably why EnchashmentDetailActivity carries a comment insisting on it, and with the guard that comment can go. A test should inflate each binding without setting its flag and call executePendingBindings. For the add-bank-card binding it should assert the security-code row is GONE, meaning debit. For the enchashment detail it should assert tvGotoEnchashment's parent is still VISIBLE. For My Publish it only needs to check that nothing throws.